The game-comments screen bundles its data-model contract with its view contract in one interface. The model side should stand apart from the screen, so the comment model can be described and reused on its own. The screen's behaviour must stay the same.

At present GameCommentModule provides AllGameCommentContract.AllGameCommentView and AllGameCommentContract.Model, and both provider methods are package-private. The model interface, with setUpvote3 and getAllGameComment2, lives inside AllGameCommentContract next to the view. That ties the model's type to the screen contract. I am moving the model into its own GameCommentContract. So provideGameCommentModel has to return GameCommentContract.Model, while the view provider still returns AllGameCommentView.

I am also making both provider methods public. The hand-written DaggerAllGameCommentComponent calls them from the di.component package, not from di.module, so package-private access would not compile there. The other modules get the same visibility change for the same reason.

Other things have to follow: AllGameCommentPresenter's generic type and constructor, the component's modelProvider type, and the import. GameCommentModel probably needs to implement the new interface, and I still need to check that. A build of the component wiring is the main test, along with checking that comments still load and upvote as before.